The rights detail screen opened from My Rights shows the redemption code, but nothing checks that the code box can actually be brought into view on the page. Users need to be able to scroll to and see the code. The existing test should also confirm that the code box is visible and fits inside the window once the page scrolls to it.

Right now the test in MyRightsListActivityTest clicks a right and checks that the intent targets RightsDetialsActivity. It builds that activity and confirms that code_txt reads "683201". It then checks the QR code's top margin of roughly 51dp. Every check is about text or layout params, so a code box with zero height, or one pushed below the window with no way to scroll to it, would still pass. I want the test to check what the user actually experiences: the code_box_layout can be reached on screen.

I first idle the main looper so that layout settles. Then I ask the box to bring its full rect onto the screen with requestRectangleOnScreen, the same way the page scrolls to the code. After that I read its location on screen and assert three things: the box is shown, its height is positive, and its bottom edge is within the decor view's height. This needs one more static import, for assertTrue. The rest of the test, including the QR margin check, stays unchanged.